In the "my teams" list, each row's team avatar is built from the wrong image fields and an unclearly named size helper, so it does not match the team edit screen. Avatars should load as a 60dp square crop, built from the image's domain and picture name like the edit screen.

Right now MyTeamAdapter passes team.avatar.url and team.avatar.format to ImageUrl.cropImage, and sizes the crop with in.srain.cube.e.d.a(60.0F). Other callers of cropImage, such as the edit-team screen and the match list, pass the image's imagesDomain and picName as the first two arguments. So this adapter is probably feeding cropImage a URL and a format string where it expects a domain and a file name, which gives a broken image address. The size helper's name is also unclear, and the rest of the project now uses in.srain.cube.util.LocalDisplay.dp2px.

I'll switch the avatar to imagesDomain and picName and use LocalDisplay.dp2px(60.0F) for both width and height, so the crop stays square. I'll keep the fully qualified call to match this file's style and leave the existing contract alone. The comment says team.avatar must be non-null, and I'm adding no null check. Any other adapter still reading url or format, or still calling the old helper, needs a look. A test should check that a team with a known domain and picture name produces the same crop address as the edit screen, sized to 60dp converted to pixels.